In the comment-done data converter, the array read from the "yes" list of the response items is held in a variable named `no`, and a comment apologizes for the mismatch. The name should match the list it holds, so readers aren't misled about which items are processed. Behaviour must not change.

Right now the converter takes `data`, then `items`, then calls `getJSONArray("yes")` and stores the result in a local called `no`. It takes `size` from it and pulls each `data_item` out of it in the loop. There is also a comment saying the variable is named `no` even though it holds the "yes" list, the already-reviewed items. The code works, but the name says the opposite of the data. Someone editing this later could easily think it handles the not-yet-reviewed list.

I'll rename the local to `yes` and use that name in the `size` line and the `getJSONObject(i)` call. The comment then only needs to say it reads the "yes" list of reviewed items. This is a local variable, so nothing outside the method has to change. The key and loop bounds stay the same, and so does the swallowed-failure handling below. A test on a sample payload should show the same output rows before and after.